Several provider functions in AppModule's companion have names that no longer match the types they return. For example, createMainController returns a MainPresenter and createPremiumState returns a PremiumProductConfig. The names should match the returned types so the DI wiring is easier to read and search.

Right now ProvideMainPresenterFactory.provideShrutiboxAction hands its six dependencies to AppModule.Companion.createMainController. It wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The class doc comment also names createMainController. The same mismatch shows up elsewhere in the companion. createActivityClassProvider builds an ActivityRouter, createPlaybackTimeViewModel backs ProvidePlaybackTimerFactory, and createPremiumState builds a PremiumProductConfig. I'm renaming each method after its return type: createMainPresenter, createActivityRouter, createPlaybackTimer and createPremiumProductConfig. I'm keeping the factory-side names, such as provideShrutiboxAction and providePremiumManager, as they are, so the change stays limited to the module methods.

Every factory that calls a renamed method has to change at the same time or it won't compile, and the plain-text Javadoc reference in this class should change with it. Parameter lists, argument order and the checkNotNull wrapping stay exactly the same. So no test can see any difference in behavior. The real check is that the whole graph still compiles and each factory still returns a non-null instance of its type. I should probably also search for any other callers or docs that mention the old names.